The secret-file list adapter still calls the older names for the shared helpers: the extension lookup on UrlUtils, the secret-file call on Disk, the toast helper, and the FileUtils icon-type lookup. The cloud-disk fragments and the comment-file adapter are moving to the current helper API, so this adapter must follow or it falls out of step. Tapping a secret file should still open the detail screen on success and still show the "secret file destroyed" toast on failure. Image and video files should still be typed, and icons should still follow the file's extension.

Today the adapter builds a netDiskMessage from the list info. It sets type 2 when UrlUtils.getExtension reports an image suffix and type 3 for a video suffix. It then calls Disk.checkFileExists with the message id, navigates to the netDiskfileDetailActivity route on success, and on failure shows R.string.txt_secret_file_destoryed through ToastUtils2.showToastRes. The row icon comes from FileUtils.getFileType fed into CloudFileHelper.getFileIconRes. The sibling fragments now use FileUtils.getFileSuffix for icons and renamed Disk list calls, so this file needs the same updates to keep compiling against the shared helpers.

I'll swap in UrlUtils.getFileExtension for the two suffix checks, Disk.readSecretFile for the existence call, ToastUtils2.show with the string resource, and FileUtils.getFileSuffix for the icon. I'm keeping the same ProcessNotifyInterface callback instead of reshaping the flow, since the success and failure branches don't change. I still need to check that readSecretFile gives the same callback contract as checkFileExists. It probably reads content rather than only checking that the file exists, so I should confirm that this doesn't add a heavy fetch or a side effect like consuming a read-once file. I also need to confirm that ToastUtils2.show has an overload taking a resource id rather than a String.

Edge cases are names without an extension and names in mixed case. getFileExtension and getFileSuffix should return the same kind of value as the old helpers, whether with or without a dot, or the image/video checks and icon lookups will silently fall through. A test should pin down that type 2 is set for an image name, type 3 for a video name, and that a failing readSecretFile shows the destroyed-file toast.